The discount row accessor on the product detail binding returns only the amount text view. Callers that hide or show the discount row therefore affect just the amount, and the discount label stays visible. The accessor should return the whole row, so label and amount toggle together.

Right now getDiscountRow() returns discountAmount, the same kind of MaterialTextView that the neighbouring accessors return. The comment for ResultObserver kind 15 says the discount row is its amount, but the row actually contains a label as well as the amount. Anything that treats the result as the row, for example by changing its visibility, only reaches the amount and leaves the label behind. I want to return the container that holds both. The simplest route that fits the existing layout is discountAmount.getParent(), cast to View. That assumes the label and amount share a direct parent with nothing else in it, so I still need to check the layout.

The return type widens from MaterialTextView to View. Any caller that uses text-view methods on the result has to be found and changed, probably to go through getDiscount() or the amount view directly. I also update the comment so it says the row holds its label and amount. A test should hide the row and then assert that both the label and the amount end up not visible, and that getDiscountRow() is the amount's parent.